When dragging a layout part, the translate policy works from the size stored on the target transform model. That size can differ from the part's actual preferred bounds, so anchoring and the geometry computed for hidden item children can use the wrong dimensions. The translation should use the part's real preferred size.

When a translate gesture starts, the policy records `initialSize` from `model.getSize()`, where `model` is the part's target transform. For an `ItemChildPart` whose visual is not visible, the `geometryProvider` lambda also reads `model.getSize()`. The model's stored size is probably not always in step with what the part actually lays out to, for example when the size is computed from content or constraints. When that happens, the translation math starts from stale dimensions. The part itself already exposes `getPreferredBounds()`, which returns a `Size`, so I read the size from the adaptable part in both places. That keeps the initial state and the hidden-child provider consistent with each other. I leave `initialBounds`, which comes from the union of visual bounds, unchanged.

Inside the lambda, `getAdaptable()` is evaluated when the provider runs, not when it is created. That matches the old behaviour of reading `model` lazily. Any other places in this class that still read `model.getSize()` need a look for the same mismatch. A test should make a part's preferred bounds differ from its model size. It should then check that a drag of a hidden `ItemChildPart` produces geometry sized to the preferred bounds.